The reply adapter gates its HTML rendering on a bare API level number, 24, which readers must decode from memory or a comment. The check should state the Android version by name, matching how other adapters are dropping magic numbers, without changing behavior.

In AdapterMyReply, when a reply has a non-empty to_username, the code builds an HTML string with a grey "@username：" prefix before the comment content. If Build.VERSION.SDK_INT is at least 24 it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The comment already explains that API 24 is the cutoff, but the literal 24 forces readers to map it to a release themselves.

Build.VERSION_CODES.N is 24, so using it keeps the comparison, including the >= bound, exactly the same. It also lets lint tie the guard to the newer overload. This matches the sibling adapter, where raw 8 and 0 in setVisibility are being replaced with View.GONE and View.VISIBLE. A test only needs to confirm that rendering on both sides of the threshold is unchanged.